ItemViewHolder in app.filelist extends the opaque base class Goe36o4lzz_2 rather than RecyclerView.ViewHolder, and its item field is typed to scan.FileItem. That no longer lines up with the surrounding adapters and listeners, which now use the standard RecyclerView types and android.widget.PopupMenu. The holder should compile and work as an ordinary RecyclerView.ViewHolder whose item is a PopupMenu.

Right now ItemViewHolder extends Goe36o4lzz_2, a base class whose name is unclear, and it stores a scan.FileItem in item, returned by getItem() after a null check. The related code is moving to the standard types. FileItemAdapter and ItemClickListener now work with RecyclerView.Adapter and RecyclerView.ViewHolder, and ItemClickListener casts its holder to ItemViewHolder. FileGridViewHolder already extends RecyclerView.ViewHolder and keeps a PopupMenu field. ItemViewHolder has to follow suit, or those casts and overrides will not type-check.

I'll extend RecyclerView.ViewHolder directly and pass OverlayBinding.rootLayout to super as before. The item field and getItem() become android.widget.PopupMenu, and the null-check-then-return shape stays the same. Binding is still OverlayBinding.

FileItemAdapter reads itemViewHolder.item into a ControlsBinding, which doesn't fit a PopupMenu, so that call site probably still needs a look. Every other caller of getItem() that expects a FileItem also has to be checked. A test should confirm that ItemViewHolder is usable as a RecyclerView.ViewHolder and that getItem() returns the PopupMenu that was assigned to it.